Drop the redundant casts on view-binding fields that are only used for generic View calls such as setVisibility. Code like the done-icon toggle in the folder-type bottom dialog casts to ImageView needlessly, which adds noise and breaks whenever a layout's widget type changes.

In setTypeBottomDialog's adapter, the selected branch shows holder.binding.doneIcon and the unselected branch hides it, each time casting it to ImageView first. setVisibility is defined on View, so the cast adds nothing. The binding field is probably already typed as a View subclass, which makes the call compile without it. The same pattern appears across the project: DownloadClickListener, LocationSearchTextWatcher, sycnActivity, searchActivity and protectActivity all cast before setVisibility or setAlpha.

I am only removing casts where the call is a plain View method. Casts that reach type-specific API stay, such as setImageDrawable, setTextColor, setTypeface, setText and setCurrentItem. Behaviour is unchanged: VISIBLE when selected, INVISIBLE otherwise. That makes compilation the main check. A quick UI check that the done icon still toggles with the selection would confirm nothing moved.